The drive dialog's validation checks answer backwards. The check for whether another drive already uses the same device flags a conflict when the devices differ. The drive-number check also returns the opposite of what its callers expect. As a result, valid entries are rejected and real duplicates slip through.

In the device check, the loop skips the entry whose number matches the trimmed `actDrive`. For every other number it loads the record with `getDataAccess().getHwDrive(driveNum, false)` and compares `actDevice` with `hwDrive.getDevice()`. It returns true when `compareTo` is non-zero, so any other drive on a different device counts as a clash, and a drive that really shares the device is only caught by accident. The comparison has to be `== 0`. The drive-number loop has the mirror problem. It returns true as soon as `actDrive` equals an entry, but the callers probably want true when the list holds a number other than the current one, so that test becomes `!= 0`.

I keep the existing loop structure and flip only the comparisons, rather than rebuilding this as a set lookup. The `Long`-id variant in the printable dialog gets the same inversion, so both stay consistent. I should still look at each caller to confirm what it expects from the drive-number check.

Tests should pin down several cases. Two drives on the same device give true, and two on different devices give false. A list containing only the current number gives false from the number check, and adding another number makes it true.